On the drop location screen, nothing happens when the user taps the search icon, the "my receiver" checkbox, the edit-receiver icon, "add manually" or the add-load-details button. The layout's binding expressions for these taps never reach the view model, so the single-truck booking flow stops at this screen. These taps should reach the view model as the layout intends, so a user can pick a drop, set the receiver and go on to add a load.

Today executeBindings only clears mDirtyFlags under the lock and does nothing else. Setting mViewModel just schedules a rebind that binds nothing, so none of the layout's click expressions take effect. The fix is to keep a copy of the dirty flags before clearing them. Then, when the view-model bit (0x1L) is set and mViewModel is not null, set click listeners on ivSearchLocation, cbMyReceiver, ivEditReceiver, tvAddManually and btnAddLoadDetails. Each listener calls viewModel.onUiAction with the matching DropLocationUiAction value: SEARCH, RECEIVER_CHECKBOX, EDIT, MANUALLY_DETAILS or ADD_LOAD_BUTTON. I capture the view model in a final local so each lambda keeps the instance that was current when it was bound.

I do not route the taps through the activity. The layout's expressions call into the view model, and the impl should do the same so behaviour stays in one place. If the view model is null, I leave the views alone. I should check that onUiAction exists with those constants and that each maps to the handler the activity expects. The class comment should now say what the binding wires. A test should drive the single-truck flow from the real drop search to DropLocationActivity. It should confirm btnAddLoadDetails starts disabled, tap cbMyReceiver and then the button, and check that the commodity list opens and a loose load can be added. That shows the checkbox and add-load taps now reach the view model.